Every place that opens the app's preferences file passes a bare 0 as the mode argument to getSharedPreferences. The code works, but a reader has to remember what 0 means, and it hides the intent that the settings file is private to the app. The calls should state the private mode by name, consistently, across all activities, and behaviour should stay the same.

In BrightnessControl, onResume registers the preference-change listener, onDestroy unregisters it, and brightnessButtons reads number_of_levels into gNum. Each of them opens the conf_file preferences with the literal 0 as the mode. MainMenu does the same in its setup code and in onStop, where it writes settings back. The value 0 is the private mode, so nothing is broken. The literal is just opaque, and a later edit could easily slip in a different number without anyone noticing. I will replace each 0 with the MODE_PRIVATE constant that Activity already inherits from Context, so no new import is needed. I am not adding a shared helper that returns the preferences object, because that would reshape the code more than this clarity fix calls for.

The constant equals 0, so behaviour is unchanged. The file name, the listener register/unregister pairing and the keys being read all stay as they are. Other callers of getSharedPreferences elsewhere in the project probably need the same edit, and I still need to search for them. There is no behaviour change for a test to catch, beyond confirming that settings persist and reload as before.